The annotation jobs test carries its own private routine for walking a dialog's widget tree and collecting every child of a given type. The analysis browser test support already offers the same lookup, so two copies of the same traversal now exist and can drift apart. I'd like the annotation tests to rely on the shared lookup and drop the local copy, so there is one place that defines how tests find widgets inside dialogs. The tests must keep filling in the create-annotation, user-management and keyword dialogs and pressing their buttons exactly as they do now.

Today `AnnotationJobsTest` defines a static `widgets(Composite parent, Class<T> type)`. It walks `parent.getChildren()`, adds each control that is an instance of the requested type, and recurses into any child that is itself a `Composite`. The result is a depth-first list in child order. The tests rely on that order: they take `.get(0)` of the `Text` widgets in the create-annotation, user-management and keyword dialogs and type "Loop reads VBAK twice", "carol", "perf" or "dave". `button(Shell, String)` also filters the same walk for a `Button` whose text matches a label, and `click` probably goes through it.

The problem is duplication, not a defect. `TestBrowser` in `com.ez.analysisbrowser.views` already exposes a static `widgets` helper that takes a container and a class. I want a single traversal shared across the test code rather than a private clone here. The obvious alternative is to keep the local method and make it delegate to `TestBrowser.widgets`. That still leaves a name in this class that only hides where the logic lives. Instead I call `TestBrowser.widgets` directly at each use site and delete the local method.

Index-based picks make this sensitive to traversal order. `.get(0)` only lands on the right field if the shared helper visits controls in the same order as the local one: depth-first, parent's children in order, with matches added before descending. I still need to open `TestBrowser.widgets` and confirm it does that, and that it recurses through nested `Composite`s rather than only looking at direct children. The dialogs' text fields and buttons may sit inside nested composites. `button` also depends on the shared helper accepting a `Shell`, which is a `Composite`, so that should hold if its parameter is `Composite`. The test module must already be able to see the analysis browser package. With no other file changing, I assume that dependency is in place, but the import has to resolve.

Once the method is gone, the `Composite` and `Control` imports become unused and should go. `List` and `ArrayList` may still be used elsewhere in the class, so I'll check before touching those imports. No new test is needed. The existing tests are the check: the annotation is created with the typed text, carol and perf are attached, and dave is added through `ManageUsersActionDelegate`. If any of them now fails to find a field or a button, the shared helper behaves differently from the local one.